Several activities hand `this as RxAppCompatActivity` to their presenters and pull in the rxlifecycle import just for that. Other spots cast `activity` to `Context` or `FragmentActivity` when passing it along. These casts are noise and tie the activities to a concrete RxLifecycle base class. Presenters should take the activity directly, with the casts and their now-unused imports gone.

Right now `ClockResultAct.initPresenter` builds `ClockResultPresenter(this as RxAppCompatActivity)`. That is the only reason the file imports `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. `LianXiRenAct` and `AdministrationAct` follow the same pattern. `AdministrationAct` also casts `activity` to `Context` or `FragmentActivity` for `TimePickerBuilder`, `ContextCompat.getColor`, `Glide.with` and `BlurTransformation`. Since the activity extends `BaseMvpActivity`, the cast probably only restates a type the compiler already knows, or it papers over a looser declared type. I want to pass `this` and `activity` as they are and drop the imports that become unused.

This only compiles if each presenter constructor accepts the activity's static type. `activity` must also already be non-null and typed so that the Context and FragmentActivity overloads resolve. That means checking `BaseMvpActivity` and the presenter constructors, and adjusting them if needed. Behaviour shouldn't change. The real check is that the build passes and each screen still creates its presenter and loads its images and pickers as before.